Search results, the home movie list, the widget store and several adapters each describe a movie with their own near-identical nested bean, spread across separate response classes. The same movie data should be carried by one shared type, so lists and items can pass between screens, adapters and storage without duplicate definitions drifting apart.

In this fragment, dataList is typed as SearchResponse.SearchMovieDetailBean2 and filled from searchResponse.data.mtt_list. Meanwhile other parts of the app describe the same movie (id, title, rate, cover, m_type_2) with SearchMovieResponse.SearchMovieDetailBean2 or SearchMovieListResponse.SearchMovieDetailBean2. I am consolidating on a single nested detail type inside SearchResponse, so the field here switches to that type. I could keep the separate beans and convert between them, but that copies every field and lets the beans diverge. The unified type needs every field those callers read. mtt_list must also be declared with the new element type, or addAll will not compile. The fragment hands dataList to SearchResultAdapter2, which probably needs the same retyping.

The same pass moves the report calls to EventReporter's current names, so reportMixedNineB becomes reportSpacedRecordG. The arguments and the has-data and empty branches stay as they are. The other bean references also need updating: AppContract, AppRepository and its local data source, MovieListAdapter5, SearchResultAdapter5 and MovieHomeFragment.dealWithData2. The LiteOrm-backed widget storage probably needs a look, since the persisted class changes. A test should check that a search response's mtt_list still lands in the adapter and the right event fires for both branches.